After the system recreates the poster product screen, for example following process death or a configuration change, the pages the pager shows are restored fragments. These have no listener or share data, so their actions do nothing or fail. Restored pages should behave like freshly created ones, and the activity's fragment list should refer to the fragments actually on screen.

PosterPagerAdapter's getItem returns activity.mFragments.get(position), and the activity presumably wires each of those fragments with itself as listener and with a shareBean. When state is restored, FragmentStatePagerAdapter's instantiateItem hands back the fragment the FragmentManager restored and never calls getItem. The visible page is then a different instance from the one in mFragments. It has no listener and no share data, and the activity still talks to the unattached copy. I can't move the wiring into getItem, because getItem is skipped in exactly this case.

So I'll override instantiateItem, call super, and compare the result with mFragments.get(position). If they differ, I give the restored PosterProductFragment the activity as its listener and copy over shareBean from the list's fragment. Then I replace the list entry so later lookups hit the live page. I'm doing the same in the sibling pager adapters. A test should recreate the activity and check that the shown fragment equals the list entry, has the activity as listener, and carries the expected shareBean.